The notification centre's update logic, like several other classes in the codebase, calls collection helpers through local wrapper classes, CollectionUtils and ListUtils. These cover conversions to sets and lists, first or last element lookups, and the index-overflow guard. The Kotlin standard library already provides the same operations. The parallel helper layer means two names for one behaviour, and readers have to look up whether a local helper differs in any way. I want these call sites to use the standard library's collection functions directly, with the notification centre's behaviour left exactly as it is.

NotificationUpdate currently calls CollectionUtils.toMutableSet, toSet, lastOrNull and firstOrNull, and ListUtils.throwIndexOverflow. It uses them at several points: recording a seen notification, removing entries from the seen set, restoring a dismissed notification, picking a cursor from the last or first page, and building SeenNotificationEntry indexes when marking pages read. Each helper is a plain collection utility with the same name as a function in kotlin.collections.CollectionsKt. The other classes being touched use the same wrappers in the same way, so the need is consistency across the codebase, not a local bug.

I am choosing to call CollectionsKt directly rather than keep the wrappers and fix them in one place. Keeping CollectionUtils would leave a second name for the same behaviour, which is what prompted this. The file already imports kotlin.NoWhenBranchMatchedException, so it already depends on the Kotlin runtime and adding kotlin.collections.CollectionsKt brings in nothing new. I am not rewriting the manual loops, such as the remainingSeen filtering or the per-page index counting, into higher-level Kotlin calls. That would change more than necessary. The aim is to swap the callee and nothing else.

The behaviour to preserve is subtle in a few places. The comment at the seen-notification add says the entry goes into the set returned by toMutableSet, not into model.seenNotifications. So the new call must still return a fresh mutable copy. Mutating the model's own set would break immutability of the previous model. It must also keep set semantics, so duplicate detection still rests on SeenNotificationEntry equality. In the restore path, the id-based alreadySeen check also mutates the copy, with the same requirement. toSet results feed into NotificationCenterModel.copy$default and must remain sets. I should check whether the old toSet preserved insertion order, since a LinkedHashSet-style result may matter wherever seen entries are later iterated. lastOrNull and firstOrNull must still yield null for empty page lists, because the cursor logic branches on that null. The overflow guard fires when the index is negative, and the following throw null stays so the branch never falls through. That only matters past Integer.MAX_VALUE entries on one page.

Beyond this file, the same swap goes into every other caller. That includes the evaluation list feature, the library chips holder, the switch lambda and the dispatch function, each with its own import. Once no callers remain, I need to check whether CollectionUtils and ListUtils can be deleted or are still referenced somewhere. I should also confirm the casts at call sites, such as (NotificationPage) on lastOrNull, still compile against the generic signatures.

Tests should pin down the following for the notification update. Adding a seen entry leaves the original model's seenNotifications untouched, and re-adding an equal entry does not grow the set. Removing entries produces a set without them. Restoring a notification whose id is already seen does not add a second entry. LoadNext and LoadMore take previousCursor from the last page, or null when there are no pages. Marking as read takes latestCursor from the first page and records each SeenNotificationEntry with its correct per-page index.

Since the expected results should be identical before and after, the safest check is to run these cases against the current code first, then confirm they still pass after the switch. Any difference would show that a wrapper had behaviour of its own that needs handling explicitly.